Several response callbacks read a static field from the activity they are handling, such as DEFAULT_VALUE, into a local variable and never use it. These dead reads add noise, and they trigger unused-variable warnings. The callbacks should do exactly what they do today, with no leftover reads that suggest the value matters.

In MultiCallbackListener's switch on this.kind, cases 0, 1, 2 and 4 each cast obj to the matching activity: ReferandEarnActivity, SelectedGameActivity, SelectedLanguageActivity and SingleProductActivity. Each case then assigns that class's static DEFAULT_VALUE to a local named defaultValue. Nothing after that reads defaultValue; the code goes straight to getClass() and the JSON parsing. So the local is dead and I can drop it. Reading a static int has no side effect worth keeping. Loading the class is already covered by the cast and the getClass() call on the instance. I leave getClass() alone. It acts as a null check on the cast object, and removing it would change behaviour when obj is null.

The same pattern shows up in other listeners. ChooseLanguageClickListener reads ChooseLanguageActivity.DEFAULT_VALUE, and each case of AddMoneyRetryListener reads AddMoneyActivity.counter into i, i2 and so on. I clean those up together so the codebase stays consistent. After that I should check whether DEFAULT_VALUE and counter are still used anywhere else before considering removing them, but that is a separate question. There is nothing new to test; the existing response-handling behaviour should stay the same, and a compile with unused-variable warnings enabled should come out quieter.